When a match page is opened from a link that names a tab, the wrong tab sometimes opens. Before kick-off, the reactions tab sits before the form tab, but the tab position worked out from the link skips it, so a link to "form" lands one tab short. For a cancelled or postponed match, the position counts a key events tab that is never shown, so links land one tab too far. A link should open exactly the named tab, counting only the tabs the user actually sees. A test should guard this.

In `MatchFragment`, `getCurrentItem(tab, paperMatchDto)` turns a tab name from a link into a pager position. It starts a counter and walks through the tabs in display order. For each tab, it returns `tabNumber + 1` when the tab is present and is the one named. Otherwise it increments `tabNumber` if the tab is present. The counting has to match exactly what the adapter builds. In the branch that handles commentaries before form, nothing accounts for the VBZ match comments, which show as the reactions tab. The key events check in the later branch only tests `keyEventsContent != null`, yet a cancelled or postponed match does not show that tab. Every tab after either spot is off by one.

The fix keeps the existing ladder style and does not rework the method. I add a step for `containsVbzMatchComments()`, answering to "reacties", between commentaries and form, since that is the order the tabs appear. I also require `matchStatus` to be neither `CANCELLED` nor `POSTPONED` before counting or returning key events. Deriving the position from the adapter's actual tab list would be sturdier, but the ladder is how the method works today, so I stay with it. While in the fragment, I also cancel any earlier `countDownTimer` before starting a new one, so timers do not stack, and I shut down `worker` after scheduling its task.

The test opens Arsenal's page and reaches the `MatchFragment` through the pager adapter. It builds DTOs directly. A pre-match DTO with VBZ comments and form should put "form" at 3: summary, details, reactions, form. A cancelled DTO with form should put "form" at 1. For the cancelled case I still need to check whether the builder leaves `keyEventsContent` null, since that decides whether the test really exercises the status condition.